IsFirstRechargePresenter types its lifecycle provider with the unclear name b_2 from the rxlifecycle2 package. The presenters and request classes should all refer to the lifecycle provider by its proper type, LifecycleProvider, so the code reads clearly and matches across files.

IsFirstRechargePresenter takes a b_2 in its constructor, stores it in the lifecycleProvider field, and probably hands it to PostIsFirstRechargeRequest when it loads the first-recharge status. The name b_2 says nothing about what it is. The field is already called lifecycleProvider, and the rxlifecycle2 type for this role is LifecycleProvider. So I am changing the import, the field type and the constructor parameter to LifecycleProvider. The class does nothing else differently. I am renaming the type and not wrapping or aliasing it, because the class only stores the value and passes it along.

The same rename has to happen everywhere, or the values will not fit across classes. That covers the other presenters (Vote, UserInfo, BookDetail, Share, AuthCode, VoteTicket) and the request methods such as loadVoteInfo, postTicket and loadDetail. PostIsFirstRechargeRequest still needs a look to confirm its parameter type matches. Some result callbacks may also get typed parameters, as with onSuccess(String) in AuthCodePresenter. A compile of the whole module is the real check here. Beyond that, a test should only confirm that the provider given to the constructor is the one the request receives.